The goods result list misbehaves when users pull to refresh or load more. Pulling up for more several times quickly can send duplicate requests for the same page, which shows duplicate items. A load-more response that arrives after a refresh can append old-page data to the fresh list. When a refresh clears the list, or page 0 comes back empty, the screen still shows the old items. Also, the delayed close step shows the dialog instead of dismissing it just before the screen finishes. The list should always match the latest request, and the dialog should close cleanly.

Today the refresh branch of the handler clears `itemList`, resets `pageIndex` to 0, queues `loadGoodsPage("0")` and ends refreshing, but never tells the adapter the list changed. The load-more branch calls `loadGoodsPage(pageIndex+"")` on every trigger, with nothing stopping a second request for the same page while the first is still in flight. Inside `loadGoodsPage`, `parseNetworkResponse` writes the shared `goodsManage` field and `onResponse` reads that same field. If two requests overlap, one callback can read the other's result. Nothing checks whether the response still belongs to the current page, so a slow load-more answer that lands after a refresh is treated as fresh data. When page 0 comes back empty, the empty-data branch clears `itemList` without a notify, which the comment there admits.

I want three protections. First, I track the page currently being loaded by load-more and skip the trigger while it is set. I clear it in `onAfter`, and only when the finishing request's page matches it. Because `onAfter` runs on error as well as success, a failed request does not leave load-more stuck. Second, `onResponse` uses its own `response` argument, cast locally, instead of the shared field. `parseNetworkResponse` still assigns the field so that any other readers keep working. Third, `onResponse` drops any response whose `pageNo` differs from the current `pageIndex`. This needs `pageNo` to be final so the anonymous callback can capture it. I prefer this to cancelling requests on refresh because it costs one comparison and does not depend on the HTTP client's cancel behaviour.

For the stale check to be correct, `pageIndex` must only advance inside the success path after the check. I believe that is where it happens, but I'll confirm. There is a gap I accept for now. A load-more issued while `pageIndex` is still 0 sends "0", the same as a refresh, so both responses pass the check. Refresh also does not clear the in-flight marker, so load-more stays blocked until the old request finishes. That is harmless.

Both clears of `itemList`, on refresh and on an empty page 0, need an `adapter.notifyDataSetChanged()`. The class keeps the adapter created only once, so I need to check that `adapter` cannot be null when a refresh fires before the first successful load. Separately, the delayed runnable that calls `dialog.show()` right before `finish()` should call `dismiss()` instead, so no dialog is left attached to a finishing activity.

Tests should pin down the following. Repeated load-more triggers while a request is pending produce exactly one request. The marker resets after both a successful and a failed request. A load-more response arriving after a refresh does not change `itemList`. An empty page-0 response leaves the visible list empty. The dialog is dismissed before the activity finishes.